The thumbnail-loading chain in ImportOverlayPresenter is typed against an unclear future class, `awxi`, and calls opaque one-letter methods such as `e` and `h`. That makes it hard to tell what the code does or whether it chains async steps correctly. It should read in terms of Guava's standard fluent-future API, matching the other callers being moved the same way, with unchanged behaviour.

Right now the presenter submits a TaskCallable3 wrapped via `awwr.i` to the LocalMediaRepository executor. It wraps the resulting future with `awxi.e` and chains `h` with a SwitchingAsyncFunction(thumbnailLoader, 17) on the direct executor. The result is stored in `pendingTask` so onStop or the next onStart can cancel it, and callbacks are attached through FutureCallbacks. Judging from the sibling conversions, `e` corresponds to `FluentFuture.from` and `h` to `transformAsync`, since SwitchingAsyncFunction is used as an async function. So I replace the type, the cast and both calls with Guava's FluentFuture and add the import.

The semantics should be identical. It is the same executor, the same direct-executor continuation, and the same cancellation handle in `pendingTask`. I am not touching `awwr.i`, since its meaning is unclear and outside this task. Whatever `pendingTask` is declared as probably still needs a check so that assigning a FluentFuture compiles. A test should confirm that the thumbnail still loads, that the callbacks fire, and that cancelling `pendingTask` on stop stops the chain.